The shared news components (`ArticleTitle`, `ListNewsItem`, `PrimaryArticleCard`) use different parameter names for the same ideas depending on where they are called from. The article detail screen still uses the old names and no longer lines up with the unified API. It should be brought in line so the shared components have one consistent vocabulary, and call sites stay readable and compile against the same signatures.

The article detail screen's `Content` calls `ArticleTitle` with `categories`, `date`, `maxLines`, `contentColor`, `iconTintColor` and `shareArticle`. It calls `ListNewsItem` for similar articles with `date`, `categories` and `openArticle`. `PrimaryArticleCard` is being moved to the same names at the same time. It now passes `publicationDate`, `titleMaxLines`, `subtitleStyle`, `subtitleColor`, `shareIconTint` and `onShare` into `ArticleTitle`. The news list screen now passes `publishedDate`, `previewImageLink`, `category` and `onClick` into `ListNewsItem`. So this screen has to use those names too: `category`, `publicationDate`, `titleMaxLines`, `subtitleColor`, `shareIconTint` and `onShare` for the title, and `publishedDate`, `category` and `onClick` for the list item.

The old `contentColor` and `iconTintColor` map onto `subtitleColor` and `shareIconTint`. Both still get `colorScheme.secondary` here, so nothing should look different. The values passed in are the same ones as before: the same model fields, `Int.MAX_VALUE` lines, `headlineMedium` at 24.sp, and the same callbacks. This is a naming change only. I'm keeping the names at the call sites rather than adding aliases, so there is a single signature. I still need to search the project for other callers of these components, including previews, since any old names left anywhere will break the build. A screenshot or UI test of the detail screen should confirm three things: the title is not truncated, the subtitle and share icon are tinted secondary, and tapping share or a similar article still calls `shareArticle` and `openSimilarArticle` with the right link and id.